When the stage selection dialog is open and the device rotates, the list of sub-pages it shows is lost. The dialog comes back empty, breaks, or vanishes. The dialog should survive configuration changes with its list intact, so users can rotate mid-choice without losing their place.

The factory method in StageDialogFragment sets subPages directly on the new instance. The comment there says the list lives only in that field and not in the arguments bundle. On rotation the framework destroys the fragment and builds a fresh one through the no-arg constructor, so subPages comes back null and onCreateDialog has nothing to show. Putting the list into the arguments would need the sub-page type to be Parcelable or Serializable, which I probably can't count on. So I'd rather call setRetainInstance(true) in the factory, which keeps the same instance and its field across the change.

A known catch with retained DialogFragments is that when the view is torn down, the dialog's dismiss message fires, and the dialog closes instead of being recreated. I'll override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, call setDismissMessage(null) before calling super. The null check matters because there may be no dialog at that point. A test should rotate with the dialog open and check that it is still showing the same sub-pages afterwards.